The compose content code no longer lines up with the node companion and lifecycle APIs it calls. It holds the node factory and the node setters from ComposeUiNodeCompanion in project-specific wrapper types. It also casts the lifecycle owner handed to StringsAndDialogs.LifecycleEventEffect to an activity-specific owner type. I want these call sites to use the plain function types and the standard AndroidX LifecycleOwner that the APIs expect. Then the screens build again, any lifecycle owner can be passed, and layout nodes are still created, configured and keyed as they are today.

In ComposeContentLambda, each layout block follows the same steps. It reads compoundKeyHash and the current CompositionLocalMap, then takes ComposeUiNodeCompanion.Constructor as a node.NodeConstructor and builds the materializer, then calls startNode. On insert it creates the node from the factory; otherwise it calls useNode. After that it pulls SetCompositeKeyHash, and in most blocks SetMeasurePolicy and SetResolvedCompositionLocals too, into node.NodeSetter locals and passes them to RuntimeFunctions.set and ComposerOutlines.updateCompositeKeyHash. Case 0 does something separate: it casts its second argument to lifecycle.ActivityLifecycleOwner before calling LifecycleEventEffect.

The mismatch is probably in the declared types. The companion fields most likely hold an ordinary zero-argument factory and two-argument setter lambdas, so their real types are kotlin Function0 and Function2, not the wrapper interfaces. LifecycleEventEffect most likely takes an androidx LifecycleOwner. As long as the locals and the cast use the narrower project types, the assignments no longer fit what the companion exposes. The cast is also stricter than the callee needs. I still need to confirm the companion field types and the LifecycleEventEffect signature before relying on this.

I could keep NodeConstructor and NodeSetter and wrap or adapt the companion values into them. That would add an extra indirection at every node site, and the wrapper types would serve no purpose. The simplest fix is to declare the locals with the types the companion already uses. In this file Function2 is already imported for the class itself, so the setter locals can say Function2 directly. Function0 is not imported here, so I will write it fully qualified, which matches how the surrounding code names runtime and node types. The NodeSetter import then becomes unused and goes away. The lifecycle import changes from lifecycle.ActivityLifecycleOwner to androidx.lifecycle.LifecycleOwner, next to the Lifecycle import that is already there.

Behaviour should stay the same. The two calls to RuntimeFunctions.set still run in the same order with the same values. The composite key is still written only when composer.inserting is true or when rememberedValue() differs from the key. The create-or-reuse choice still branches on composer.inserting. The Function0 and Function2 locals are raw types, so there may be unchecked warnings, but no runtime casts are added. For the lifecycle argument, an activity owner is probably itself a LifecycleOwner. If so, the looser cast accepts everything the old one did, plus other owners such as fragments or view-tree owners.

The same pattern shows up in other classes, including UiSupport, ScreenContentLambda and AuthScreenLambda. Their factory and setter locals need the same retyping, and AuthScreenLambda's NodeConstructor and NodeSetter imports have to go. I also need to check that ComposerOutlines.updateCompositeKeyHash and RuntimeFunctions.set accept a Function2, and that the createNode path accepts a Function0. Otherwise the retyped locals will not compile at those calls. Anything else that still refers to NodeConstructor, NodeSetter or ActivityLifecycleOwner needs a search as well.

A test should check a few things. First composition of one of these blocks should create a node, apply the measure policy and resolved locals, and set the composite key hash. Recomposition should call useNode and should skip the key update when the remembered value already equals compoundKeyHash. LifecycleEventEffect, given a plain LifecycleOwner that is not an activity, should call the callback on the matching event instead of failing on the cast.